Database save code passes raw integers to toDB to pick the operation: 0 means insert, 1 means delete and 2 means update. Callers and the methods that interpret the number compare against these bare literals, and comments have to explain them. The operations should have readable names shared by every caller and implementation. That way nobody can mix up which number means what, and the code reads clearly.

In Catalog.toDB the int action is compared against literal 0 to insert a new catalog and 2 to update an existing one, and any other value does nothing. CategoryTree.toDB does the same and also treats 1 as delete, taking a master lock for it and a slave lock for an update. Item saves in ItemAction and CatalogExplorerServer pass 0, 1 or 2 directly, with comments like "// 1: delete" to explain them. Outside the branches in toDB itself, the meaning lives only in comments. One wrong digit silently picks the wrong branch, or no branch at all. I'll use named int constants INSERT, DELETE and UPDATE on a DatabaseActionEnum in common.enum_.gen, next to the other generated enums. A true Java enum would be stronger, but it would change the toDB signatures across every caller and implementation. Keeping int means the values stay 0, 1 and 2 and existing comparisons are unchanged. The constants must hold exactly those values, or behaviour shifts.

Beyond Catalog, I'll update CategoryTree's locking and branch checks, its nested ctg.toDB(0) call, ItemAction's dbAction defaults and assignments, and CatalogExplorerServer's calls. Other toDB callers probably exist elsewhere and still need a search for bare 0, 1 and 2. Comments that cite the numbers should cite the names instead. A test should check that INSERT, DELETE and UPDATE equal 0, 1 and 2. It should also check that Catalog.toDB with INSERT and UPDATE still takes the same paths as before.